The upload progress wrapper still calls the Okio 1.x static helper to buffer its counting sink. That entry point is deprecated or gone once the project moves to Okio 2/3. The wrapper should build against the newer Okio and report progress exactly as it does now.

Right now CountingRequestBody.writeTo wraps the incoming sink in a CountingSink together with the progress listener and contentLength(). It then buffers that sink through Okio.buffer(countingSink), hands the buffered sink to the wrapped requestBody, and flushes it so the last bytes reach the counting sink and the final report hits 100. In Okio 2 and later the static Okio object is replaced by Kotlin extension functions, so the Okio import and the Okio.buffer call are what block the upgrade. I swap in the buffer extension imported from okio.buffer and call countingSink.buffer(). Behaviour stays the same: progress is still reported per buffered chunk, and the flush is untouched.

Other uses of the old Okio statics in the project probably need the same treatment, and the dependency version itself has to change; both still need a look. A test should write a known body through CountingRequestBody and check two things: the listener's final reported progress equals the full content length, and the bytes reach the underlying sink unchanged.